In WebActivity, the header-title code has two small naming problems. The local TextView is named with the m prefix that marks member fields, so it reads like one, and the title-fitting helper has a misspelled name ("Tile"). Rename both so the code reads correctly, with no change in behavior.

Today initView looks up the header_title TextView into a local called mLabel. It makes the view visible and sets its text to mTitle, or to app_name when mTitle is empty. It then passes the view to showEntireTile and registers the activity as its click listener. The class uses the m prefix for fields such as mTitle, so a local named mLabel misleads anyone reading it into thinking it is state kept on the activity. The helper's name, showEntireTile, is a typo for "title". That helper trims the text and, when it is longer than 12 characters, works with the view's Paint.

I'll rename the local to label and the method to showEntireTitle. Both are purely lexical changes. showEntireTile is private, so its only call site is probably the one in initView, but I'll search the file for other callers before renaming. No test needs to change. A compile plus a quick check that the header title still shows and stays clickable is enough.